The Conviva analytics wrapper only accepts metadata maps whose values are all non-null. Our metadata producers, though, build maps whose values may be missing, so every caller has to filter or cast before handing data to the wrapper. That is noisy and easy to get wrong. The wrapper's reporting methods, including content info, ad info, ad config, playback events, player info, ad errors, playback requests and the player-metrics provider, should accept maps with nullable values. The shared metadata model should describe the same shape, so data can flow through without conversion. Existing callers must keep compiling and behave exactly as before.

Right now every reporting method on `ConvivaAnalyticsWrapperImpl` that takes a map takes a `Map<String, Any>`. That covers `adLoaded`, `adStarted`, `reportAdError`, `reportMainPlaybackRequest`, `reportAdConfigData`, `reportPlaybackEvent`, `reportAdPlaybackEvent`, `setPlayerInfo`, the provider passed to `initVideoAnalytics`, and `updateMetadata`, which already allows a null map but not null values. Each method posts its work, through `post`, `postEvent` or `postPlaybackRequested`, and hands the map to `videoAnalytics` or `adAnalytics` unchanged. The wrapper never reads or changes the values, so their nullability matters only to the type signatures.

The friction comes from the producer side. The metadata adapters build their content and ad maps as mutable maps of nullable values, and `ConvivaMetadata` is being moved to `Map<String, Any?>` for content, ad, track, player info, ad config, playback metrics and error metadata. Kotlin's `Map` is covariant in its value type. A `Map<String, Any>` can already go where a `Map<String, Any?>` is expected, but a map with nullable values cannot go the other way. Widening the parameters is therefore the direction that keeps today's callers compiling while letting the nullable maps pass straight through.

I could instead strip nulls at each call site with `filterValues`, or do it once inside the wrapper. I'd rather not. It spreads conversions across the codebase, and it quietly changes what gets sent: dropping a key and sending an explicit null are not the same. The SDK calls probably take Java maps, which Kotlin sees as platform types, so passing a nullable-valued map needs no cast. I'll confirm that against the SDK signatures. Everything that implements or mirrors `ConvivaAnalyticsWrapper` has to change in step: the public interface, `ConvivaAnalyticsWrapperImplInitVideoAnalyticsClosure1x1`, whose `playerMetricsProvider` has the same function type, and any test fakes.

For edge cases, `updateMetadata` still has to tell a null map apart from a map that contains null values. Both are now legal, and both are forwarded to `setContentInfo` unchanged. `reportAdConfigData` keeps its `isNotEmpty` guard, so an empty map is still ignored. A map whose only entries are nulls is not empty, though, so it will be forwarded and could overwrite content info with nulls. That is worth noting for whoever builds ad config. The metrics provider may return null or a map containing nulls on every callback update, and both should be handed on as-is.

Tests should pin down a few things. A map with a null value given to each method should reach the fake SDK object unchanged, with the key and its null still present. `reportAdConfigData` with an empty map must not call `setContentInfo`. Reports made before the playback request must still be queued behind `reportMainPlaybackRequest`. An existing caller passing a `Map<String, Any>` should still compile and behave the same.